Tests that share or open files through FileProvider break when they run in one JVM session. A later test resolves file URIs against an earlier test's temporary folder, which no longer exists. Each test should get paths rooted in its own folder, so tests stay isolated and pass in any order.

The setup in AppTestBase resets some global state before each test: it nulls `instance_ins` on HealthNetConfig through ReflectionHelpers, then re-inits HealthNetConfig and CEMConnectLib with the new app. FileProvider in the support library keeps a static cache, `sCache`, that maps an authority to its path strategy, and that strategy holds the roots resolved on first use. Each test gets its own data folder, so after the first test every later one reuses roots that point into an old folder. The URIs it builds or resolves are then wrong.

The fix clears that static map in the same setup, right after the library init and before the server starts. This matches the reflective reset already used for HealthNetConfig. There is no public API to reset the cache, so reflection is the only option. I cast to a wildcard Map, so the private key and value types don't matter. If the field name ever changes, the lookup fails loudly, which is better than silently using stale roots. Some other code in the project probably changes too, perhaps to start using FileProvider. A test should create a content URI in two tests in a row and check that the second one resolves into its own folder.